The Binder stub's onTransact compares transaction codes against bare numbers (1, 16777215, 1598968902), which hides what they mean and repeats the same magic values across every listener stub. The checks should say plainly which codes are user calls and which is the interface query.

Right now LocalMessagingListenerStub.onTransact calls data.enforceInterface(DESCRIPTOR) only when the code lies between 1 and 16777215, and it answers code 1598968902 by writing DESCRIPTOR into the reply. Those numbers are the platform's user call range and its interface query code, but a reader has to take that on trust from the comments. The same literals appear in the other listener and service stubs, so I am cleaning them up together. Because the class extends android.os.Binder, the inherited IBinder constants FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION can be used unqualified here. Some sibling stubs qualify them with IBinder., and either form reads fine.

The behaviour must stay exactly the same. The bounds are still inclusive, and the descriptor reply still returns true before any method dispatch. Codes outside the range still skip the interface check. It is probably worth confirming that the constant values match the old literals. A test should send the interface query and get DESCRIPTOR back. It should also show that a user-range call with the wrong interface token is still rejected by enforceInterface.